Add an end-to-end test for the live-meeting button on the login's main screen. A guest who taps it from a fresh start should reach the meeting screen. There the live meeting's bot should appear as its own tile, labelled "Live Meeting", next to the guest's tile. The meeting should then stay open rather than dropping back out. Today nothing checks this path from the login screen onward. A regression where the live meeting never starts, or closes right after opening, could go unnoticed. The test should also confirm the running meeting reports itself as a live meeting.

The existing tests in MeetingFromStartTest launch the app through AppStart and wait for screens. They then inspect the ConferenceFragment found by Screen.CONFERENCE.tag, for example its ACCESS_CODE and EXTRA_DISPLAY_NAME arguments. No test covers the live-meeting entry on the login. I want one that clears ServerConfig.CachedValue and launches against host.web. It waits for Screen.LOGIN.tag, clicks loginMainLiveMeeting, and then waits for the conference fragment to have a view. The nickname step is presumably handled by the flow itself. That needs checking when I run it.

Getting the button is the awkward part. The login's main content sits inside an orientation frame, so the binding is not on the fragment's root view. I look up LoginMainFragment among all fragments via user.all, walk its view tree to the first EditText (the code field), and call DataBindingUtil.findBinding on it. That gives a FragmentBindingBase holding both the field and the buttons. I prefer this to matching a view by id, because the binding is what the screen itself uses. The same tree walk, a breadth-first generateSequence over ViewGroup children, also serves to find the bot's tile. I look for a conference_pip_user_name TextView that is shown and whose text is exactly "Live Meeting". Checking isShown matters, so that a hidden or recycled tile does not count.

"Stays" has to be pinned down with a time bound. After the tile appears, I wait 3 s more through user.waitUntil rather than sleeping, so the main looper keeps running. Then I assert that the fragment is still resumed and that user.meetingManager(activity, meeting).isLiveMeeting is true. The test needs imports for View, TextView and FragmentActivity. The helpers it relies on (user.all, user.meetingManager, the binding field name) probably need to exist or be confirmed in the other files.